When an IronSource interstitial fails to show, nobody hears about it. Neither the caller of a normal interstitial nor the caller of the backup interstitial, which stands in when no rewarded video is available, gets a failure callback, so the game can sit waiting on an ad that never appeared. A failed show should reach whichever listener asked for it. Also, once a backup show has closed, the following reload must not reward the player a second time.

Today IronSourceAds' onInterstitialAdShowFailed only logs the error message and returns. The class already uses the useBackupInterstitial flag to tell whether a show was for the rewarded fallback or for a plain interstitial, and it keeps both the adListener and the rewardedVideoListener. So a failure can be routed to the right one. If the flag is set, I call rewardedVideoListener.onRewardedVideoAdShowFailed with the error code and clear the flag. Otherwise I pass the code to adListener.onAdFailedToLoad. NAdlistener has no show-failed method, and failed-to-load is the closest signal callers already handle. Either listener can be null, so I check before each call.

The second problem sits in the close handler. After a backup show closes, it reloads the IronSource interstitial, but useBackupInterstitial stays true. A reload that finds no fill, or any later event, can then still reach the rewarded listener and reward again. I clear the flag in the close path, before loadInterstitial(). That fits better than clearing it in each load callback, because the close is the moment the backup show ends.

Tests should cover both paths. Showing a plain interstitial that fails should fire the NAdlistener failure exactly once. Showing the backup after it should fire only the rewarded show-failed callback. In the rewarded test, the case with no video anywhere and no fill on reload should give one success and no extra doSdkAdsReward. That test depends on state from the earlier test, so its method order needs pinning. The test doubles for IronSource probably need ready and no-fill switches too.